Two explanatory comments in NewestCommunityActivity run past the line width the rest of the code keeps to. One is in the search text watcher and one is where a search result screen is launched. The same thing happens in a comment in the detail adapter. The comments should be rewrapped to the usual width so they read cleanly in editors and reviews, and their meaning should stay the same.

The comment in onTextChanged explains that TCApplication.stackedSearchScreens counts the search result screens stacked above the root, and that only those screens swap the clear, cancel and search buttons. Its first line runs well past the width the surrounding code keeps to. The comment near startActivityForResult(intent, 1007) has the same overlong second line. It describes how the count moves: 0 to 1 from the root, and 1 to 0 and back to 1 from a result screen. The canOpenDetail comment in BusineDetaAdapter.startActivity has the same issue, so I'll fix it at the same time.

This is only about formatting. I'll rewrap each comment at the usual width. In the second comment I'll shorten the repeated identifier to "the count", since the code just after it already names the field. That lets the lines fit without changing the meaning. No code changes, so behaviour stays the same and nothing needs a test. The only thing to check is that every fact in the comments still matches the logic below them.